The avatar editor activity uses field and accessor names that describe the wrong thing. The text-to-speech manager, the dialog queue, the voice settings panel and the panel toggle are each named after avatars or a picker. The worst case is the public accessor for the dialog queue, which is named as if it returned the avatar store used for saving, a different type. A code comment exists only to warn about this. Anyone reading or calling into this class gets misled. The names should say what each object is, and behaviour should stay exactly the same.

Four members in this activity are named after something other than what they hold. The field `pickerController` holds a `VoiceSettingsPanel`, built over the TTS scroll view. The editor reads the language index, hertz, pitch, speed rate and user-adjusted flag from it when it saves. `pickerListener` is a `PanelToggle` (an `EditorPreviewToggle`) that gets attached to the `TabScrollPickerView`. The public static `avatarManager` is a `TtsManager`. `avatarStore` is a `DialogQueue`, and the static accessor `getAvatarStore` returns it. The save path also uses a real `AvatarStore` (`store.load()`), so the `avatarStore` name collides with it. The comment in `onCreate` exists only to say "this is not the AvatarStore". A comment that has to undo a name means the name is wrong.

I'll rename each one after its type or role: the panel becomes `voicePanel`, the toggle `panelToggle`, the static manager `ttsManager`, the dialog field `dialogQueue`, and the accessor `getDialogQueue`. I considered two other routes. The first is to keep the names and improve the comments. That leaves every call site in the save and stop listeners reading `getAvatarStore(...).showConfirmDialog(...)`, which looks like a storage call, so the confusion stays at the point of use. The second is to keep `getAvatarStore` as a forwarding alias next to the new accessor. The callers I know of are inside the project, so a second name would only add ambiguity.

The static field and the accessor are used outside this file, so their renames spread. `PreviewClickHandler` reads the static manager for its null check before speaking a preview. `CreateAvatarSaveListener` and `CreateAvatarStopListener` both call the accessor twice, once for dialog id 0 (the save prompt) and once for id 1 (the stop-editing prompt). The activity test reads the static manager to call `splitSentences`. All of these need updating together, or the build breaks. `pickerController` and `pickerListener` are private, so those renames stay inside the class. A project-wide search for the old names should still be done, to catch any other reflective or test use.

Nothing about behaviour changes. The manager is still created and started in `onCreate` and has `onDone` called in `onDestroy`. The dialog queue is still built after `setContentView`. The panel still gets `applyPreset(selectedIndex)`. The same five voice values are still copied into the saved entry. I'm touching only identifiers and the comment that mentions the accessor's name. The comment in `onCreate` about the static manager being replaced on every create stays as it is. I'm deliberately leaving lifecycle questions out of a rename, so the diff stays easy to review.

One subtle point: the field and accessor are being renamed to `dialogQueue` and `getDialogQueue`. The warning comment should keep its point, that this object differs from the `AvatarStore` used for saving, but it must refer to the new accessor name so it doesn't point at something that no longer exists. The private constants `dialogSaveId` and `dialogCancelId` and the message strings keep their names; they already describe what they are.

Verification is mostly the compiler: every reference to the old names must be gone. The existing test that joins the output of `splitSentences` and compares it to the input should pass unchanged apart from the field name, which shows the static manager is still set up after `open(0)`. It would also be worth a check that the accessor returns a non-null `DialogQueue` after the activity is created, since both listeners depend on it when showing the save and stop prompts.